The view holders in the recycler lists bind data through a method named `a` and reach their root view through a field also named `a`. This makes the holders hard to read and easy to get wrong when adding new ones. The binding entry point should be called `setData`, and the root view should be reached as `itemView`. All holders need to follow this, and the bound content and behaviour must stay the same.

Today TitleHolder overrides `a(SectionItem)`, calls `super.a(data)`, and then works on the field `a`. It looks up the title and "more" views, sets the item's margins on the root's layout params, and optionally applies a background resource. The same pair of names, a method and a field both called `a`, shows up in GameDetailSelectHolder, GameGiftHolder, ImportantGameHolder, RecommendModuleHolder, the featured holders, MineTabUserInfoHolder, NoCommentHolder and others. Any holder that binds data has to override `setData` and reach its root as `itemView` once BaseViewHolder exposes those names, so each one has to move together.

In this file the work is a plain rename. The method becomes `setData`, the super call becomes `super.setData`, and every use of `a` as the root view becomes `itemView`. The logic stays the same: the margin copy, the visibility from `getShowMore()`, the click listener, and the background that is set only when the resource isn't 0. I'm not keeping `a` as a forwarding alias. Two names for one thing would invite drift. I still need to check BaseViewHolder, the adapters that call the bind method, and the holders not listed here. A test should bind a SectionItem and assert the title text, the "more" visibility and the margins.